The register form's coroutine observers and collectors use throwaway local and parameter names such as `et`, `obj`, `str`, `bool` and `registerFormBinding2`. These names hide what each value holds and make the password visibility, password text and loading state handling hard to read and review. The code should use descriptive names, with no change in behaviour.

Today `PasswordVisibilityCollector` stores `binding.inputPassword` in a local called `et`. It then sets that field's input type, resets its typeface only when hiding, and moves the cursor to the end with `setSelection(et.length())`. The name `et` says nothing about which field it is, and the same kind of naming runs through the related observers. So I rename `et` to `passwordInput` at each use. I keep `ib` and the rest of the logic as they are, including the `isRevealed` branch, the input type flags, the close button drawable and the cursor reset. This is a pure rename, so nothing about focus or selection behaviour changes.

The same cleanup goes into the sibling classes. In `PasswordTextObserver` the parameters `obj`/`str` become `value`/`text`/`result`. In `LoadingStateObserver`, the local `bool` becomes `flag`, the `invoke` parameter `bool` becomes `value`, and the two binding locals both become `binding`, which works because each lives in its own branch scope. Existing tests of reveal/hide input types and cursor position should pass unchanged. A regression check only needs to confirm the selection still lands at the end after toggling.